The data binding classes take their binding component typed as WindowInsetsCompatImpl, an unclear type, instead of the standard data binding component type. Binding constructors should accept the usual androidx data binding component, so these classes line up with the data binding framework and callers pass the expected type.

RequestGetLobbyStatus has a public constructor and a private constructor. Both take a WindowInsetsCompatImpl as bindingComponent. The public one passes it to read with four slots and no sViewsWithIds, then chains to the private one, which hands it to the getTeam_useridx superclass. The parameter type does not match what data binding uses for that argument. Many sibling binding classes have the same mismatch, including OpenChatBinding, Topic, RequestGetMyUser and setActionUrl, so the fix has to be consistent across all of them.

My fix is to retype both constructors to androidx.databinding.DataBindingComponent and add the import. The bodies stay the same. I only change the declared type and do not adapt callers with casts. The superclass constructors and the static read helper probably need to accept DataBindingComponent too, and that still needs a look. Whatever instantiates these bindings must now pass that type. A compile of the whole module will confirm it. A simple inflate test should check that bindings[0] becomes the CoordinatorLayout root.